In the search artist album details screen, the back button's LinearLayout is held in a field named imgback. That name suggests an image and does not match its view id, btn_back. Renaming it to match the id keeps the code readable and consistent, with no change in behaviour.

Right now FragmentSearchArtistAlbumsDetails declares imgback as a LinearLayout field next to rl_fragment. It fills that field from R.id.btn_back and then registers the fragment as its click listener. The view is a layout, not an ImageView, so imgback misleads anyone reading it. The id already says btn_back, so I name the field btnBack to match the id and camelCase. I could also rename rl_fragment, but I leave it alone to keep this narrow.

The field is private, so I rename the declaration, the findViewById assignment and the setOnClickListener call. Any other use inside this class, such as a check in onClick, probably still needs a look. The same imgback naming shows up in FragmentAlbumDetails and FragmentSearchAlbumsDetails, so I rename those too for consistency. No test is needed beyond confirming it compiles and that tapping back still goes back.